Several vehicle dialogs decide which controls to show from capability checks on their view models. In the temperature dialog these are the entire-vehicle and driver-seat-only controls, the NTG7 seat layout and clickability. The departure time and battery dialogs use them for the EV Assistant, the max-SoC picker and the charging and map buttons. These checks should reflect what the vehicle supports at the moment the dialog asks, not a value that may have been fixed earlier. All the dialogs should read them the same way so the shown controls match the vehicle.

The temperature dialog reads `viewModel.isNtg7` and `viewModel.isTemperatureConfigureCapable` as plain properties. It uses them in the seat tab branch of its view-state observer, in `setUiEnabled`, where clickability is the configure capability combined with `!enabled`, and in `showZones` and `showSeats`, which set visibility for `entire_vehicle` and `driver_seat_only`. Next to these, `shouldDisableUiForNtg7()` is already a function call. So the same dialog queries the view model in two different styles. If the view model exposes these checks as operations that evaluate current state, the call sites have to call them.

I am converting every read in this dialog to a call, `isNtg7()` and `isTemperatureConfigureCapable()`, and keeping the logic around them the same. The clickability expression, the rule that NTG7 seats never show `driver_seat_only`, and the enabling of both controls from `isCommandRunningLiveData` (where null counts as not running) stay as they are. The alternative is a property with a custom getter. That would also re-evaluate, but it hides that each access does real work, and it would not match `shouldDisableUiForNtg7()`. The same conversion is needed in the departure time dialog for `isEvAssistantAvailable` and in the battery dialog for `isConfigureMaxSocCapable` and the `chargingCompat` button checks. I still need to check the project for any other readers of these members.

Tests should pin down the following. `entire_vehicle` is visible only when configuring is possible. `driver_seat_only` is gone for NTG7 even when configuring is possible. Controls are not clickable when `enabled` is true. The NTG7 disable step still runs after `showZones`, so it can hide `entire_vehicle` again. For the battery dialog, a null view state never opens the SoC picker.